After signing in, the home tab offers the new coupons, but the main page's background work does not yet fetch the customer-service phone number or report the device to the server. Both should happen after sign-in so the app can show the right service contact and the backend knows the device.

The existing test signs in, opens the coupons screen, and checks that two handled coupons end up marked received and that the toast reads "领取成功". It sets the process name to the package name because WorkManager only runs work in that process. Today nothing after sign-in fills in the service phone on the home service from RouterHome, and nothing writes a "devices" record to the test server's store. I want the main page's workers to handle both: fetch the phone, store it where RouterHome.getHomeService().getServerPhone() can return it, and register the device.

The test keeps its coupon assertions and then waits, using Screens.await as it already does for the coupons screen, until the server phone equals "13800000000". The worker runs asynchronously, so a plain assertion would race it. After that it checks that the "devices" store is non-empty. The fake server probably needs a phone endpoint that returns that number and a device endpoint that records devices. The test name should cover the phone as well as the coupons.